The Bakery class opens JDBC statements in several database helpers, such as the existence check and the inserts that record a source row and a title, but it never closes those statements. Only the result sets get closed. When the helpers run many times, for example while loading lots of files, statement handles pile up on the connection. Every statement should be released once the helper is done with it.

Each helper in Bakery prepares one or more statements on `conn` and uses them. Some run `executeUpdate`. Others run a query and read a `ResultSet` that is then closed. None of the statements themselves is closed. In the existence check, `rs` is closed on both the true and the false branch, but `stat` is left open. The insert helpers prepare `ins`, then `sel` to find the new `rowid` or `title_id` again, and in the title case also `alt` for the alt_title row. None of those are released either, and the same goes for the update helper's `stat`. With repeated calls over one long-lived connection, this probably holds driver and database resources until the connection closes.

I'll close each statement right after its last use. For an insert that means straight after `executeUpdate`. For a select it means after `rs.close()`. In the existence check I'll close in both branches, next to the existing `rs.close()`, so both return paths release it. Try-with-resources or finally blocks would also cover the exception paths. These methods already leave result sets open on exceptions, though, so I'll keep to the existing explicit-close style and leave the error paths for later. A test should call each helper many times on one connection and check that it doesn't run out of statements. It should also check that the return values, meaning the rowid, the title_id, -1, and true or false, are unchanged.